Three of the search endpoint constants in ResourceConstants carry a misspelling, "SEACH" where "SEARCH" is meant: the web, drama-list and short-video searches. Their neighbours, such as SEARCH_TOPIC and SEARCH_NOTE, are spelled correctly. The names should be corrected and every caller kept working, with no change to the URLs or request behaviour.

ResourceConstants defines API_NEWWEBSEACH, SEACH_DRAMA and SEACH_SHORT_VIDEO pointing at search/web, search/inventory and search/shortVideo. SearchResultActivity passes these to task.execute for its web, drama and short-video requests, and SearchThemeAllActivity uses the web one. The misspelling is only in the identifiers, never in the URL strings, so this is a pure rename. I'm correcting the names rather than adding spelled-right aliases next to the old ones. Aliases would leave two names for the same endpoint, and the constants are plain public static finals with a small set of callers.

The rename has to reach every reference at once or the build breaks. That covers the three execute calls in SearchResultActivity and the one in SearchThemeAllActivity. Other callers probably use these constants too, so I still need a project-wide search for the old names before I finish. Nothing about parameters, HTTP method or callbacks changes. Compiling the project is the real check. Beyond that, a test could assert that each renamed constant still resolves to the same BASE_URL-relative path.